In the activity pages, local variables that hold a `BrTripRepository` have names that read like a trip or a list of trips, such as `trip` and `trips`. In one place a found trip is also stored in `trip`. These names mislead readers. The repository variables should get one clear name across the pages, with no change in behavior.

In `ViewGuestEDocPage`, `onCreate` builds `BrTripRepository(this)` into a local called `trip` and calls `findEDoc` on it. The logging coroutine builds another repository called `trips` and then stores `trips.find(activeTripId).get()` in a local that is also named `trip`. The same word stands for a repository in one block and a trip entity in the next. That is confusing, and it invites mistakes when someone edits the code later. I am renaming both repository locals to `tripRepository` and leaving the entity local `trip` alone, since that one really is a trip.

This is a pure rename. The `!!` dereferences, the null check on `guestDoc` and the threading all stay exactly as they are, and so do the existing comments about what throws. The same pattern appears in `ViewDailyCruisePage`, so I am applying the same name there. `ViewOfferPage` has an intermediate named `voaTripId` that actually holds an offer; I am inlining it. Other pages probably need the same check. No behavior changes, so compiling and the existing tests are enough.